The sorted cache in CacheApis goes stale: after entries are appended or removed, callers can still get the old sort order and old following list, since only clear() resets them. Separately, loading a corrupt cache file with malformed JSON can crash instead of wiping the file and returning null.

The sorted cache subclass already overrides clear() to reset isSorted and drop mFollowingCache, but append(...) and remove(key) only go through the base class. After either one, the cache probably keeps handing out a list that is stale or in the wrong order. I will override append with the same four-argument signature and override remove(String), and in each call super and then invalidate, the same way clear() does. Invalidating on every mutation is simpler than patching the sorted list in place, and the next read re-sorts anyway.

In the load task, only IllegalStateException is caught today, and that path wipes the file and gives the callback null. Gson reports malformed JSON as JsonParseException (and subclasses), which slips past that catch. I will add a second catch with the same handling. Tests should check that after append or remove the next read is sorted again, and that loading a corrupt file gives null and clears the file.